The building detail screen has no photo header. It opens straight onto the media buttons and the summary, so the building's photos are only reachable by tapping the photos button. It should lead with a swipeable header of the building's photos, as listings do, and tapping the header should open the gallery. Each photo should use the full-size image when one exists and the thumbnail otherwise. Buildings with no media should show no header at all. The section_media_gallery layout also has to inflate correctly through data binding wherever the screen uses it.

The building detail view model builds its sections from the loaded building: media buttons, summary, key details, amenities, building facts, policies and disclaimer, with empty ones dropped. No section shows the photos themselves. The section_media_gallery layout is registered in DataBinderMapperPending, meaning it appears in layoutIds, in the createBinding201To250 switch and in sKeys. The SectionMediaGalleryBinding it returns there is not something the building screen can use as it stands.

I want a real SectionMediaGalleryBinding that holds the MediaGalleryWidget and a BuildingMediaGalleryViewModel variable. On rebind it maps each Media to its original URL, falls back to the thumbnail, skips entries that have neither, and passes the list to setImageUrls. In BuildingDetailViewModel the first section is a BuildingMediaGalleryViewModel, created only when buildingMedia is non-null and non-empty. That matches how the PHOTOS CTA is already gated, and a building with no media gets no empty header. The layout's registration also has to live in one mapper only. Every entry for section_media_gallery comes out of DataBinderMapperPending: the import, the layoutIds put, the LAYOUT_SECTIONMEDIAGALLERY case and the sKeys put. The same entries go into DataBinderMapperImpl, next to section_media_cta. Leaving the layout in both mappers would risk the two disagreeing about which binding class the tag resolves to. I still need to check whether the LAYOUT_SECTIONMEDIAGALLERY constant itself is declared in the pending mapper and should go too.

A test should check three things. Inflating section_media_gallery through DataBinderMapperImpl returns a SectionMediaGalleryBinding for the tag "layout/section_media_gallery_0" and throws for any other tag. Binding media that has only a thumbnail, or neither URL, yields the expected URL list. The building sections start with the gallery only when the building has media.